The class that holds an internship offer still uses names from a generic work-experience entry, so offer data sits in unrelated-sounding slots. The company name is stored as "type", the contact phone as "notes", the contact address as "startDate", the publish date as "endDate", and so on. Anyone reading the offer parser or the internship detail screen has to remember this hidden mapping, and a wrong guess puts the wrong value on screen. Each offer attribute should be named for what it actually holds, with no change to what users see.

Right now the response parser loops over the oferta array and copies each JSON key into a `WorkExperience` setter that has nothing to do with its meaning. `areaPasantia` goes into `setTitle`, `nombreEmpresa` into `setType`, `rubroEmpresa` into `setLevel`, `telfContacto` into `setNotes`, `direccionContacto` into `setStartDate`, and so on. The detail activity then reads these back through the same misleading getters to fill its text views. The code works only because both ends agree on the scramble. That agreement is fragile and invisible.

I am renaming the fields, getters and setters in `WorkExperience` so each one names the offer attribute it carries: area, company name and sector, publish date, company logo, grade and schedule preferences, modality, contact name, position, email, address and phone, and offer image. I am keeping the same class rather than adding a separate offer class beside it. The parser and the detail activity are its visible users, and a rename keeps every call site a straight one-for-one swap. The class doc and the note about setter-only fields (now offerImage, companyLogo and gradePreference) have to be updated to match.

Every caller has to move together. That means the parser, `ActivityPasantiaDetalle`, and probably any other screen that still calls the old accessors, which needs a look. Because the class is `Serializable`, renaming fields changes its serialized form. If instances are only passed between screens in one run this does not matter, but any persisted copy would need checking. A test should build one offer JSON with a distinct value for every key, run it through the parser, and assert that each new getter returns the value from its own key. It should also check that the empty-phone, empty-email and empty-address cases still show "No posee".